Third-party login identifies each provider (QQ, WeChat, Sina Weibo, Twitter, Facebook) with a bare integer from 0 to 4. The welcome screen sends the number and the login screen switches on it to store the provider's ID locally. Nothing ties the two ends together, so a typo or a reordering would quietly save the ID under the wrong provider. Both sides should refer to one shared, named definition of each provider.

Today WelcomeActivity calls checkThirdUser with 0 for QQ, 1 for WeChat, 2 for Sina, 3 for Twitter and 4 for Facebook. LogininActivity then switches on the same type value to choose the UserInfoTable method: updateUserqqId, updateUserweixinId, updateUserweiboId, updateUsertwitterId or updateUserfacebookId. The mapping exists only as a convention repeated in two files. That is the weakness: the numbers carry no meaning on their own, and a mismatch would not fail to compile. It would just write a third-party ID into the wrong column.

I'll put named int constants for each provider in a ThirdRegistEnum holder under the enums package and use them at both call sites and in the switch labels. Despite the name, they have to be compile-time constant ints, not a real Java enum, because the case labels must stay constant expressions and the existing int parameter type and type variable should keep working unchanged. A real enum would mean changing checkThirdUser's signature, how type reaches LogininActivity, and possibly the server request, which is more than this needs. The values must stay 0–4 in the same order, since type is probably also sent elsewhere or compared elsewhere; that needs a look. A test should check that each provider's callback ends up calling the matching UserInfoTable update method.